The Frame API's name for closing the active rendering scope, endMainRendering, says "main". But the scope may target any requested render target, not only the main one. Rename it across the code and its tests to match what it really does, so callers aren't misled.

Frame tracks one rendering scope through a requestedRenderTarget and an activeRenderTarget. beginMainRendering already ends and restarts the scope when the target changes or a clear is needed. So endMainRendering, mainRenderingActive and beginMainRendering describe whichever target is active, not just RenderTarget.Main. Its own doc comment already reads "End the active rendering scope, if any." I'll rename them to endRendering, renderingActive and beginRendering. I won't add a separate variant for non-main targets, because there is only one scope to close. Behaviour stays exactly the same: the same guards on isRecording and the flag, and the same generation bump.

This Renderer calls it in endRenderPass, unbindMainTarget and bindMainTargetAsTexture. GraphiteImage.recordOutsideRendering and ImageUtil's two copy paths call it as well. FrameLoopTest reads the private flag by reflection through field("mainRenderingActive"), so it has to switch to "renderingActive". If it doesn't, it breaks at runtime rather than at compile time. The test should still check that the flag is true during a frame and false after it.